The quiz fragments that show banner and native ads call the ad SDK through short, unclear member names: a() to release a native ad, AdSize.m for the banner size, an o() load callback, and b(…)/c(…) on the option builders. These are probably not the SDK's public, documented API. That makes the ad code hard to read and likely fragile or broken against the ad library. The ad code should use the SDK's documented names, so it builds reliably and its intent is clear, with no change to how ads behave.

In this fragment, onDestroy releases the held native ad with nativeAd.a(). The banner is sized with AdSize.m, and its AdListener overrides o(), which is where the container is revealed once the banner loads. In onNativeAdLoaded, the previous ad is released with a() before the isViewActive check, and a fresh ad arriving after the view is gone also gets a(). The options are built with b(true) on VideoOptions.Builder, and with c(1) and b(1) on NativeAdOptions.Builder. The same b stands for different things on the two builders, which shows how unreadable this is. I'm mapping these to the SDK's names: destroy(), AdSize.BANNER, onAdLoaded(), setStartMuted(true), setMediaAspectRatio(1) and setAdChoicesPlacement(1).

I'm renaming in place rather than adding a wrapper in AdHelper. A wrapper would only move the unclear calls somewhere else. I'm keeping the literal 1 arguments so behaviour stays exactly as it is. The callback matters most. If o() does not match a real listener method, then either @Override fails to compile or the banner container never appears. With onAdLoaded, the isViewActive guard still runs before the container is shown. The release order stays the same: the old ad is destroyed first, then the new one is destroyed if the view is inactive.

QuestionFragment, PracticeQuestFragment and WrongQuestionFragment have the same calls and need identical edits. Their comments that mention a() should be reworded too. Other files probably need a search for leftover uses. A test should pin down three things: the project compiles against the ad library, the banner container becomes visible after a load while the view is active, and native ads are destroyed both in onDestroy and when they arrive after the view is gone.